The helpers that hide and show the system bars are hard to read and review because they are full of bare numbers: an API level of 30, a bar behaviour of 2, and a visibility value of 5894 on older devices. Nobody can tell at a glance which bars get hidden, or how they come back, without looking up each value. I want these helpers to say what they mean in Android's own terms, with exactly the same behaviour on every API level. The same goes for the permission helper next to it.

Right now `hideSystemBars` checks `Build.VERSION.SDK_INT >= 30`. On newer devices it turns off decor fitting, hides the status and navigation bars through the `WindowInsetsController`, and calls `setSystemBarsBehavior(2)`. On older devices it calls `setSystemUiVisibility(5894)`. `showSystemBars` uses the same bare 30. Nothing is broken. The trouble is that a reader can't check what the code does: 5894 in particular hides which flags are set, so anyone who wants to change the immersive mode has to take the number apart first.

My plan is to swap each literal for the platform constant with the same value, so behaviour stays the same. 30 becomes `Build.VERSION_CODES.R` and 2 becomes `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. For 5894 I write out the OR of the `View` flags it is made of: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. They add up to exactly 5894. This needs an import of `android.view.View`. I prefer spelling out each flag over a single named field holding 5894, because the flag list is the part people actually need to read. In the same file, the substring helper's second local, `substring2`, is renamed to `substring`. The earlier `substring` probably lives inside an `if` block that returns, so the name is free again in the later scope. That needs checking so the rename compiles.

The permission helper gets the same treatment. The grant checks compare against `PackageManager.PERMISSION_GRANTED` instead of 0, which makes the old explanatory comment unnecessary. The notification branch uses `Build.VERSION_CODES.TIRAMISU` instead of 33. All of these are compile-time constants with identical values, so API boundaries and grant logic don't change. A test should check that the combined legacy flags still equal 5894 and that the behaviour constant is still 2. It should also confirm that hiding the bars on the path before R and on R or later still sets the same state as before.